The network checks in NetWorkUtils gate their newer code paths on the bare number 28, which is hard to read and easy to get wrong. The version checks should state the Android release they mean by name, and their behaviour should not change.

Two places compare Build.VERSION.SDK_INT against the literal 28. One is the availability check, which on newer systems needs NET_CAPABILITY_VALIDATED on the active network. The other is the connection-type lookup, which on newer systems inspects transports such as TRANSPORT_WIFI through NetworkCapabilities. The comments beside them already say "API 28", but the condition itself is a magic number. Build.VERSION_CODES.P has the value 28, so I use it in both conditions. The comparison stays >=, so the boundary is the same. That makes this a pure readability change, and lint tooling and readers can link each branch to a named release. I leave the comments alone because they still describe the behaviour correctly.

Nothing else needs to change. In the type lookup, capabilities is dereferenced without a null check, unlike in the availability branch. This change leaves that as it is. Existing tests, if any, should pass unchanged. A useful check is that device runs at API 27 and at API 28 still take the old branch and the new branch respectively.